The horse food handler and the other mod classes are full of redundant casts, such as `(Item)` on registry `.get()` results, that add noise and keep otherwise unused imports alive. I want these casts and the imports that exist only for them gone, so the code reads cleanly. Horse feeding behaviour with the golden tomato, potato and beetroot must stay exactly the same.

In this handler, `isGoldenFood` is built by calling `m_150930_` on the held stack three times. Each call wraps `MexicandebrisfixModItems.GOLDEN_TOMATO.get()` (and the potato and beetroot) in an `(Item)` cast. That cast is probably a no-op, because the registry objects probably already return `Item` from `get()`. The `Item` import exists only to support these casts. I'll drop the casts and the import, and I'll make the same sweep in the related places. The horse-follow handler has the same pattern for the main and off hand. The armor, axe and elytra ingredient code uses `(ItemLike)` casts. The loot injector also uses `(ItemLike)` casts, and the equip sound lookups use `(SoundEvent)` casts.

The change only holds if the cast is truly redundant. I still need to check the declared types on the registry objects before removing it. If any of them is typed more loosely, the cast is doing real work and has to stay. The main check is that every touched file still compiles. Behaviour should not change: a golden item should still pass the early-return guard, and a non-golden stack should still return early.